The explore screen's message handler does not line up with the rest of the app. It builds its list header from a header-holder type that no longer matches the one the sync package provides. It loads the intro cover image through an image helper with unclear, single-letter method names. It also sets the font on a "now" label field that does not match the holder's field. The handler needs to build and work against the real header holder and the real image-loading library, so the banner, sponsors, tracks and now/next sessions sections render again.

Right now the handler's message path builds a new `ExploreView` from `fragment.context`, assigns it to `fragment.binding` and adds its `headerView` to `fragment.listView` as a header. Each section that follows then reads from that same object: the intro banner, sponsors, tracks, and now/next sessions. Each one pulls views out of `headerView` by id. Each one also uses holder fields directly: `context`, `handler`, `sponsorsLabel`, `tracksLabel`, `tracksScrollView` and a "now" label. The intro cover image is loaded through `com.b.a_2`, chained as `.a(coverImage)` then `.a(introModel.bg_image_url)`. That naming is unclear and does not read as any image-loading API.

The cause is a mismatch in names. The header holder in the sync package that carries these fields is probably `EventModel`, and its "now" label field is probably called `exploreNowLabel`, not `nowLabel`. I still need to confirm both against that class, along with `fragment.binding`'s declared type. The image call should go to the real AQuery API: `new AQuery(context).id(view).image(url)`. The other fragments are moving the same way, with `D` becoming `getActivity()`, `e()` becoming `onDestroyView()` and `am` becoming `ListFragment`, so this handler is one piece of the same effort to make the code build against real framework and library names.

I'll point the import and every local `header` variable at `EventModel`, and switch the banner's image call to `com.androidquery.AQuery` with `id(coverImage)` and `image(introModel.bg_image_url)`. I'm choosing to call AQuery directly rather than keep a thin wrapper under the unclear name. The chained form already mirrors AQuery's id-then-image pattern, so a wrapper would only add indirection. The cast around the `id(...)` result is redundant, but it does no harm, and I'll keep it so the expression keeps its shape. `SponsorsRunnable` and `TracksRunnable` take the header object as an argument, so they probably need to accept `EventModel` too. That still needs a look.

The logic itself stays the same. The banner container is still made visible before the `introModel != null` check, so a missing intro still shows the container without loading an image. The `bg_color` handling stays as it is. Sponsors still post to `header.handler` only in the branch the existing condition selects, and the else branch still hides the scroll view and label. Tracks still show only when `tracksList.size() > 0`. The `next_up` label and the now label both get the ProximaNova-Regular typeface. Only the now label's field reference changes. What AQuery does when `bg_image_url` is null or empty is up to the library, and this handler adds no guard for it.

Other things still need checking. The fragment's `binding` field must be declared as `EventModel`. `EventModel` must expose `headerView`, `context`, `handler`, `sponsorsLabel`, `tracksLabel`, `tracksScrollView` and `exploreNowLabel` with the types used here. The AQuery library must be on the build path. The comment above the construction still says "ExploreView", so I'll consider whether to reword it so it doesn't mislead.

A test should drive the handler with a config map that has each section flag on and then off. It should check that exactly one header view is added per load. With an `intro` model present, the cover image should be requested with `bg_image_url`. With an empty tracks list, the tracks row should stay hidden. With sessions enabled, the now label should get its typeface without a null field. A plain build of the whole project also pins down that the names resolve.